Every Robolectric test class that talks to the fake server starts it with `Backend.start()` in setUp and closes it in tearDown, by hand. The same boilerplate is copied into many classes, and a class that forgets the close leaks a running server. The backend's lifecycle should be handled once, declaratively, for every test.

Today each test class keeps a private `backend` field. It assigns `Backend.start()` in its @Before and calls `backend.close()` in its @After. Here setUp also sets up the session and the camera fakes, and tearDown also calls `Screens.forgetFileRoots()`, so both methods stay. Elsewhere the @After mostly exists only to close the backend. The cleanest fix is to have `Backend` act as a JUnit rule that starts before each test and closes after it. A shared base class is the alternative, but it would tie these tests to one hierarchy.

Backend itself probably needs to gain a public constructor and become an ExternalResource, in a file not shown here. In this class I declare `@Rule public final Backend backend = new Backend()`, drop the manual start and close, and keep the remaining setup and teardown. One ordering detail is worth checking: the rule's before runs ahead of @Before. That looks harmless, because `Session.staff` and the camera fakes don't depend on the server. The existing tests should still pass unchanged, which confirms the server is up in every test.